When another app asks for a picture via a capture intent and the output file cannot be written, for example because its directory does not exist, the save fails with no visible effect. The user gets no message, and the caller is left waiting without a result. The user should be told the save failed, and the caller should get a cancelled result.

In CameraPage, the save path catches IOException and only prints the stack trace. The user sees nothing. When finishAfterSave is set, meaning we are serving a capture request, the activity is never given a result and never finishes. So the calling app hangs on a camera screen that looks as if nothing happened. I plan to show a toast through PhotoAppUtils.showToast with "Could not save: " plus the exception message. When finishAfterSave is true, I set RESULT_CANCELED and finish, which matches how a caller expects a failed capture to be reported. The normal camera flow, with finishAfterSave false, only gets the toast and stays open so the user can try again. Whatever follows the catch, such as the parent receiving null, stays the same.

In CameraPageTest I extend the capture-intent test. I point EXTRA_OUTPUT at a file in a "missing" subdirectory, which makes the write fail, then tap capture and run the GL step. The test checks that the activity is finishing, that the result code is RESULT_CANCELED, and that ShadowToast's latest text starts with "Could not save".